On the indent approval details screen, editing the remarks of a waiting indent and tapping Save seems to work and shows the "updated" toast, but the new remarks never reach the stored indent. Approvers lose the notes they type. Saving should send the edited indent so that the remarks, and the other edited fields, are stored with it. A regression test should cover this.

In NewIndentApprovalFragment the save path copies the screen values into the indent model, for example indent.requestDate from tvRequestDate. It then builds the request parameter only from Utils.getBasicParams(context). So the server gets the basic params and nothing from the model, and the edited remarks are dropped. The new indent screen probably does this correctly already, by sending the whole model with BASICPARAMS added to it. I want the approval screen to build its payload the same way instead of inventing a new shape. I'll serialize indentDetails with Gson to a JsonObject and add the BASICPARAMS element taken from getBasicParams. Picking out fields one at a time would miss others, such as request date and items, so I'm not doing that. I still need to check that indentDetails holds the updated indent at that point and that its serialized keys match what the server expects.

The test in IndentApprovalFragmentTest drives the real flow. It opens Indent Approval, taps the first waiting indent, waits for the item list on the details screen, sets etRemarks, and clicks menuSave through the shadow activity. It waits for the "Indent IND/2 updated" toast, then asserts that the REMARKS column of indent 2 on the test server equals the typed text. That checks the stored value, not just the toast.